When someone sends a big gift that the server announces to every user, only the room where it was sent shows anything; that room plays it from its own gift message. Users on the main screen or sitting in other rooms see nothing, although the server already pushes the announcement to them. The gift should play as a cross-screen big-gift effect for everyone outside the sending room, naming sender, receiver, gift, count and room. The sending room must not play it twice. These announcements advertise big spending and draw people into that room, so they need to be seen.

The gift service already listens on the event bus and turns incoming room gift notices into effects: it adds the message to the session's room messages and posts GiftEvent.OnShowGiftMultiAnimation for multi-gifts. Nothing handles ConnectEvent.OnGiftAllMsg, the event that carries the server-wide broadcast (first/second 45/1 and 45/2, sent for gifts worth at least Constants.BELL_SERVER_APP_AMOUNT). So the broadcast arrives and is dropped. I want a main-thread subscriber here, next to the existing gift handling, so the effect reaches the same big-gift display path the rooms already use.

The broadcast's payload is a BroadcastBean, not a GiftMessage, so I map its fields over: sender uid, nick and avatar, receiver uid, nick and avatar, gift name and URL, count, gold price, room uid and the erban number as userNo. Then I mark it with setAllEffect(true) and post GiftEvent.OnShowBigGift. Reusing GiftMessage and that event, rather than adding a separate broadcast event and view path, keeps one renderer for big gifts. The display side probably needs a look to confirm that allEffect is what makes the gift play outside the room screen, for example on the main activity's in-app gift view. getGoldNum is not an int, so I cast it for setGoldPrice. I set roomId to the room uid as well; whether the room-entry link expects the uid there needs a check.

For edge cases, a broadcast without a bean returns early. The room that sent the gift has already played it from its own gift message, so if the room session says I am in a room whose owner uid matches the bean's room uid, I skip it. I have to make sure getEnterInfo() and getRoomInfo() are non-null when no room was ever entered. Otherwise this check throws on the main screen, the very case I am adding.

The test should pin three things. A broadcast received on MainActivity shows the in-app big-gift view with an SVGA effect. A user in a different room sees it too. A user in the sending room gets only the single effect from the room message. To drive this, the test helpers OtherUser and RoomRun.seat need to become public so the gift tests can put other users in rooms and send gifts.